On Android 12 and later, building the notification for an incoming offer push fails because the PendingIntent that opens the main screen does not declare whether it is mutable. Users on newer devices get no push notification. The tap intent should work on every supported Android version.

In OfferPushReceiver, the click target for the notification is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 onward the platform requires every PendingIntent to state its mutability. Without that, creation probably throws, so the notification never reaches the NotificationManager. The other option the code suggests is FLAG_MUTABLE. Nothing here needs a later sender to fill in the intent, though. The extras are set on mainIntent before the PendingIntent exists, so FLAG_IMMUTABLE is the right fit. H5OpenTask gets the same treatment for its TaskStackBuilder intent.

I am keeping FLAG_UPDATE_CURRENT by OR-ing it with the new flag. Combined with request code 0, that is what refreshes the extras on each push. Immutability does not stop that refresh, because the creator is the one updating. I still need to check the minimum SDK, since FLAG_IMMUTABLE only exists from API 23. A test should show that, on an API 31+ device, receiving a push posts a notification, and that tapping it after two pushes opens the main screen with the second push's extras.